In WelcomePanel, the field maxPageIndex holds the number of pages, not the highest index. The code subtracts one from it to get the last index, so the name misleads anyone reading it. Rename it so it says what it holds, with no change in behaviour.

WelcomePanel keeps pageIndex zero-based, and it clamps it against maxPageIndex, which is 999. isLastPage checks pageIndex >= maxPageIndex - 1. The page-number setter maps numbers below 1 to 0, numbers above maxPageIndex to maxPageIndex - 1, and otherwise to number - 1. So the value is used as a count of pages, and the highest valid index is one less. The name suggests the reverse, which invites off-by-one mistakes. Someone could read it as an inclusive index and drop the "- 1", or add another.

Renaming it to pageCount fixes that without touching the arithmetic. The other choice is to make the constant 998 and remove the subtractions. That would change meaning in several places and risk a slip, so I'd rather rename. Every comparison stays the same, so last-page detection and clamping behave exactly as now. I still need to check whether anything else in the project refers to the old field. Tests should pin down that page 999 and 1000 both clamp to index 998, that a number below 1 gives index 0, and that isLastPage is true at index 998.